The alert item binding class does not compile against the AndroidX data binding and AppCompat libraries. It refers to types, methods and helpers by short names that don't resolve: the included-layouts type, the binding component type, the bindings-mapping and root-tag calls, the rebind request, the drawable lookup and the view adapters. It also reads the model from a field name that the generated base class probably doesn't declare. The class should build and behave like a normal data binding implementation, so alert rows show the icon, title, date and action text and clear correctly when the model is null.

Today AlertItemBindingImpl declares sIncludes as ViewDataBinding.f_2 and takes an androidx.databinding.f_2 as its binding component. The public constructor builds its bindings array with u(bindingComponent, root, 7, …). The private constructor calls B(root) and then initDirty(). initDirty() and setAlertModel() both finish with z(). executeBindings fetches the icon through b.a.k.a.a_2.d and pushes values through androidx.databinding.n.a_2.a and n.c_2.c. What these short names are meant to be is unclear. None of them matches the names ViewDataBinding or the adapters package expose, so the class can't compile or link against the library.

I will map each call to the library member whose shape matches. The bindings-array builder takes a component, a root, a count, includes and ids, which is mapBindings, with the type pair IncludedLayouts and DataBindingComponent. The call that takes the root view right after the fields are tagged is setRootTag. The no-argument call that follows a dirty-flag update is requestRebind. The context-plus-resource-id drawable lookup is AppCompatResources.getDrawable. The two adapter calls are ImageViewBindingAdapter.setImageDrawable for closeIcon and TextViewBindingAdapter.setText for the three text views. initDirty also has to become invalidateAll. That is probably the abstract method ViewDataBinding expects subclasses to implement, and a method under another name would not override it and would leave the class abstract. So I won't keep initDirty and add a forwarding method.

setAlertModel and executeBindings use this.alertModel. The field is probably declared in AlertItemBinding under the layout's variable name, and the setter's notifyPropertyChanged(1) suggests that name is "alert". That needs a look in the parent class before I commit. If the field is alert, both the setter and the local read in executeBindings must use it. Otherwise the setter writes a field nobody reads, or the class fails to compile.

The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 0x2. setAlertModel still ORs in 0x1 and notifies property 1. The comment about 0x3 still holds: an initial bind with a null model goes down the else branch, nulls alertIcon and the date, and the setText and setImageDrawable calls then clear the views. Both label branches still resolve R.drawable.ic_attention, so the 0x20/0x10 label flag does not change which icon appears. Using AppCompatResources here, rather than plain context.getDrawable, keeps vector drawables working on older API levels. I will take the icon's context from this.closeIcon as it does now.

The same broken names run through the sibling bindings, so they need the same treatment. DetailItemBindingImpl, UnitItemBindingImpl and ProgressBindingImpl all use f_2, u(…), B(root) and z(). Detail and Progress also have initDirty, Unit has markAllDirty, and Detail uses n.c_2.c. Each of those dirty-flag methods becomes invalidateAll and keeps its own starting flag: 0x4 for Detail, 0x4 for Unit, 0x1 for Progress. In UnitItemBindingImpl the view fields pwc and unitTitle probably need renaming to card and label, to match its base class. The remaining binding classes in the project still need checking for the same names.

A test should inflate an alert item with no model and check that the root tag is set and the text views end up empty. Setting an AlertModel should show the body, the formatted presentation date and the subject text, plus the attention icon. Setting the model back to null should clear all four views again.